The system property key that points the app at a test API server is owned by the JUnit rule `ApiServerRule`. Code that isn't that rule, such as the `StartApp` launcher, has to depend on a test helper just to read the key. The key should live somewhere neutral and shared, so every caller refers to one definition.

Right now `ApiServerRule` keeps `HOST_PROPERTY = "app.api.host"` in its companion object. In `before()` it sets that property to `server.baseUrl`, and in `after()` it clears it. `StartApp.serverUp()` sets the same property, but it has to import `ApiServerRule` only to reach the constant. That makes a test rule the owner of what is really part of the host-resolution contract. The code that reads the property probably belongs next to the host configuration, so the key should sit there too, in `hosts.BuffHosts`.

I am deleting the companion object instead of leaving an alias in it. That way no one has two names to choose from. Both the rule and `StartApp` will refer to `BuffHosts.HOST_PROPERTY`, and `StartApp` no longer needs to import `ApiServerRule`. I still need to check that `BuffHosts.HOST_PROPERTY` has the same string value and that nothing else refers to `ApiServerRule.HOST_PROPERTY`. A test should confirm that requests made under the rule reach the local server, and that the property is cleared after the rule finishes.